The row-reading methods in SiCSSession, which build the trusted-device, cloud-backup and cloud-file lists, each name their per-row object `iterator`. It is not an iterator. It is a freshly built entity. The request-header loop also uses the cryptic names `it` and `e`. Anyone reading or maintaining the native-table mapping code has to pause to work out what each variable is, and the real `Iterator` in the header loop is easy to confuse with the misnamed locals. I want these variables to read as what they hold. Behaviour must stay exactly the same.

Right now `getTrustedDevices`, `getCloudBackups` and `getCloudFiles` share one pattern. Each declares a local before the loop and calls it `iterator`. On every pass it assigns a new `SiCSTrustedDevice`, `SiCSCloudBackup` or `SiCSCloudFile`, fills its fields from `sicsGetString` and `sicsGetLong` using a field index and subfield indexes, and appends it to `returnedArray`. None of this iterates. The index `i` does the iterating, and the object is just the row being built. Further down, the header-setting code walks `request.headers.entrySet()` with a real `java.util.Iterator` named `it` and reads each entry into `e`. So the same file uses "iterator" for a row object in one place and an actual iterator under a two-letter name in another, which is backwards.

The fix is purely a naming fix, and I mean to keep it that narrow. In each list method I rename the local after its domain type: `device`, `backup`, `file`. In the header loop `it` becomes `headerIterator` and `e` becomes `header`. I deliberately leave the loop structure alone. I could move the declaration inside the loop, or rewrite the header loop as a for-each over `entrySet()`, and the code does invite both. But that changes the shape of the code, and I want this to be trivially reviewable as behaviour-neutral. The same goes for the comments describing the field and subfield layout, the `backupId = i` assignment, and the `new Date(timestamp)` conversion, which all stay untouched.

A few spots need care. In `getCloudBackups` the new object is called `backup`, and `SiCSCloudBackup` already has a field named `device`. So `backup.device` reads well and doesn't clash, whereas naming the local `device` would have produced `device.device`. In `getCloudFiles`, `file` could shadow something if `java.io.File` or a field named `file` were in scope. A lowercase local named `file` doesn't collide with the class name, but I still need to check that SiCSSession has no member field called `file`, `device`, `backup` or `header` that a local would quietly shadow. Java lets a local shadow a field without error, so the compiler won't catch it. Inside these loops only the local is used, so even shadowing would be harmless. I still want to know about it. In the header loop, the comment about setting request properties before `connect()` stays where it is, ahead of the loop.

Nothing else has to change. All the variables are method-local, so no caller, subclass or native binding sees the names. The JNI entry points `sicsGetTrustedDeviceCount`, `sicsGetBackupCount`, `sicsGetFileCount`, `sicsGetString` and `sicsGetLong` are called with exactly the same arguments. There's no reflection on local names to worry about.

Once the rename is done I'll make sure the file builds and grep the three methods for any leftover `iterator.` reference. A missed one would fail to compile rather than misbehave, which makes this fairly safe to do by hand. I'll also confirm that `Iterator` and `Map.Entry` imports are still used, since the header loop keeps both.

For tests, the value to pin down is that the mapping stays identical. With a session whose native tables return known rows, `getTrustedDevices` should yield objects whose `deviceId`, `name`, `type` and `description` match subfields 0 to 3. `getCloudBackups` should set `backupId` to the row index and map subfields 0 to 6, including `date` built from the subfield-5 value. `getCloudFiles` should map subfields 0 to 4. A request carrying several headers should have every one set on the connection. If such tests already exist they should pass unchanged, and that is really the whole acceptance criterion here.